When a salary, bonus, holiday or employee tile is tapped and the server's reply lists attachments but none of them is a PDF, nothing happens. No message appears, no viewer opens, and the user is left on the grid with no idea whether the tap worked. The tile should behave as it already does when no file is found: show the "未找到相关文件" notice and open the consultation question form, so the user can ask about the missing document. A reply that contains at least one PDF should keep working as it does now.

The adapter has four nearly identical fetch paths, one each for salaryHandler, bonusHandler, holidayHandler and employeeHandler. Each one parses the reply into a JSONArray. If the array is non-empty, it walks every entry inside a per-entry try. An entry is acted on only when its url ends in "PDF" in any letter case. That branch splits the path, keeps the last segment as the file name, and goes on to view or fetch the file. When any step for an entry throws, the catch posts what = -1 with "未找到相关文件" to the same handler. According to the existing comments, that shows "file not found" and opens the question form. A non-PDF entry takes neither route. The comment says so directly: it is silently ignored, with no message and no fallback.

That silence is the whole bug. If every entry in a non-empty array is, say, a .doc, the loop ends without posting anything. The empty-array case already has its own else branch, and a thrown entry already reports. The gap is only "entries exist, none usable". So I need to know, after the loop, whether anything happened at all.

I'll keep a boolean, found, for each loop. It starts false and is set true in two places: when an entry passes the PDF check, and inside the catch. After the loop, if found is still false, I post the same -1 message to that path's handler. Setting it in the catch matters. The catch has already posted -1 once, and a second, loop-level -1 would open the question form twice. The obvious alternative the code suggests is an else on the PDF check that posts -1 per skipped entry. I'm rejecting it because a reply mixing one PDF with a few other files would then open the viewer and also fire the question form once for every non-PDF. Reporting once after the loop, and only when nothing else reacted, keeps replies that contain a PDF behaving exactly as today.

Some edge cases. One PDF plus other files: found becomes true and no extra message is sent. A reply with only non-PDF entries gets exactly one -1. A reply where one entry throws and the rest are non-PDF gets the catch's message and nothing more. Several throwing entries still post several -1 messages, just as they do now. I'm not changing the existing per-entry behaviour, only closing the no-match hole. The flag is set before the PDF branch does its work. So if the PDF handling itself throws, the catch still reports, and found is already true either way.

The same edit has to go into all four blocks. They are copies, and fixing only salary would leave bonus, holiday and employee tiles still dead on a non-PDF reply. I'll also reword the comment in the salary block: non-PDF attachments are now simply skipped, and the "no message and no fallback" claim would be false afterwards. The handlers' -1 branch already does the showing and navigating, so nothing there should need to change. It probably deserves a quick look to confirm it behaves the same when posted from after the loop.

A test should pin the user-visible result. Tap tile 0 of a fresh MyGridEmployeeSalaryAdapter, answer the fetch for key "gz" with a single "c.doc" entry, and assert that the next started activity is MyEmpConsultQuestionSubmitActivity. It sits alongside the existing test that already expects the question form in another no-file situation, and it guards against the tap silently doing nothing again.